Mouse-button checks across the GUI screens and widgets compare against bare numbers like 0 and 1. These are easy to misread and inconsistent. The codebase should name the left and right buttons explicitly in every click handler, with identical behaviour.

In ClanTagsScreen's click handler, two checks compare the button to a raw 0. The first forwards a click inside the open clan picker to clanPicker.mouseClicked. The second gates clicks in the clan layout viewport, which covers the scrollbar drag. Other screens have the same pattern: TagScreen uses 1 for the right-click tag popup, and MenuButton, MenuSlider, GradientEditorScreen, TemplateApplyScreen and EmojiPickerScreen do the same. A reader has to remember that 0 means primary. The GLFW button constants already encode this, so I'm using GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT instead of a local constant.

The constants equal 0 and 1, so behaviour must not change. The picker still swallows non-left clicks inside it, and the release suppression after closing the picker stays as it is. Each file needs the org.lwjgl.glfw.GLFW import if it lacks one, and I need to check that ClanTagsScreen already has it. Comments that say "button 0" should be reworded. A test should pin down that a left click still starts scroll dragging and that a right click in the viewport does not.